The single-deck FreecellGame activity and the two-deck FreecellTwoDecksGame activity each carry their own copy of the same window-insets handling. That handling gives the game layout left, right and bottom margins for system bars and display cutouts and consumes the insets. Because the logic lives in two places, a fix to one copy can easily miss the other, and the two screens can end up with different edge-to-edge layouts. Both activities should share one implementation, with no change in behaviour.

Right now FreecellGame registers an inline lambda on binding.activityFreecellLayout through ViewCompat.setOnApplyWindowInsetsListener. The lambda reads the systemBars and displayCutout insets. It writes insets.left, insets.bottom and insets.right into the view's MarginLayoutParams and never touches the top margin, then returns WindowInsetsCompat.CONSUMED so children don't apply the same insets a second time. FreecellTwoDecksGame has an identical lambda on its own activityFreecellLayout. I want one copy, so I'm moving the body into a public static applyInsets(View, WindowInsetsCompat) on FreecellTwoDecksGame and passing FreecellTwoDecksGame::applyInsets as the listener in both activities. The signature matches OnApplyWindowInsetsListener, so a method reference fits directly. A separate utility class would be cleaner, but putting the method next to the code it was extracted from keeps this change small. The cost is that FreecellGame now imports FreecellTwoDecksGame, which is acceptable for now.

Once the lambda is gone, FreecellGame no longer uses Insets or ViewGroup, so both imports come out. The cast to MarginLayoutParams has the same requirement as before: the layout's parent still has to supply margin params. The method doesn't call requestLayout, which is also unchanged. A test should check that after insets are dispatched, the left, right and bottom margins equal the combined system-bar and cutout insets in both activities. It should also check that the top margin stays untouched and that child views receive no insets.